Two branches of ComposableRouter's index switch call SeltaNexTipComposables entry points under names that no longer match what those composables are called. Index 8 should render the tip's content block and index 9 its next button, so the router stays in step with the composables it dispatches to.

ComposableRouter switches on an index. For 8 and 9 it unboxes the Integer argument, computes flags via RecomposeScopeImplKt.updateChangedFlags(1), and calls a SeltaNexTipComposables function with this.label, this.content and the Composer. Today those calls target Content and ContinueRow. The SeltaNexTip composables are being renamed, probably across the project: the other dispatcher now calls AdvantageGrid and TipTitle instead of Advantages and TitleRow. So these two call sites must follow the new names, SeltaNexTipContent and NextButton, or they no longer match. I keep the arguments, the flag computation and the Unit return exactly as they are. Only the callee names change.

I am not adding aliases or wrappers under the old names. Every other dispatcher is being pointed straight at the new names, so one consistent naming is simpler. The default branch, which draws optionButton for any other index including negative ones, stays untouched. I still need to check that SeltaNexTipContent and NextButton take (label, content, Composer, int) as these calls assume. I also need to search the project for remaining references to Content and ContinueRow. A test should drive indices 8 and 9 and assert that the tip content and the next button render, and that other indices still fall through to optionButton.